The exit ads dialog (AdsDialog) is hard to read and maintain. It extends a bottom-sheet base class called b_2, overrides a method named a(Dialog, int), and gets its context and resources through calls named l() and x(). None of these names says what it does or matches the Material and Fragment APIs we expect to code against. I want the dialog written against the standard BottomSheetDialogFragment API with readable lifecycle and accessor names. Its behaviour must stay the same: same layout, same hidden media when no media name is set, same icon loading.

Today AdsDialog extends a base class named b_2 and overrides a(Dialog, int), which first calls super.a. It then inflates R.layout.dialog_ads through LayoutInflater.from(l()) and sets that view as the dialog's content. For the media and the app icon it looks up drawables by name with x().getIdentifier(name, "drawable", context.getPackageName()) and passes the result to x().getDrawable. If mediaName is empty, ivMedia is set to GONE. If iconName is empty, ivAppIcon is left alone. The trouble is the naming. From the call sites, b_2 is clearly meant to be the Material bottom-sheet dialog fragment, a(Dialog, int) its dialog setup hook, l() the context accessor and x() the resources accessor. Nobody reading the class can tell that without digging.

I'll make AdsDialog extend BottomSheetDialogFragment and override setupDialog(Dialog, int), calling super.setupDialog. I'll use getContext() for the inflater and getResources() for the drawable lookups. I could move the inflation into onCreateView, the way LoginSheetDialog does. That would change when and how the view gets attached, though. Keeping setupDialog with dialog.setContentView preserves the current flow exactly, and this task is about naming, not restructuring. The deprecated Resources.getDrawable(int) call and the existing context field stay as they are.

The same renaming is needed in the files around this one. LoginSheetDialog has the same base class plus c and a in place of onCreate and onCreateView. InstaMainFragment uses e(), l(), o0() and a(intent, 1000). BillingManager uses purchase.f() and an aliased AlertDialog builder. Probably more files need the same treatment. To check this, I'd show the dialog and confirm that dialog_ads is inflated, that ivMedia is GONE for an empty mediaName, and that the icon is set when iconName names an existing drawable.